Derived state is created through a scattered set of helpers on SharedDefaults: derived, derive, computed, createState, derivedState and derivedOf. They all do the same job under different names, so readers cannot tell whether they behave alike. The wanted outcome is that every derived-state value across the UI and playback code comes from the standard Compose derivedStateOf entry point, so the behaviour is uniform and easy to recognise.

In this composable, three remembered slots (onLike3, onUnlike3 and onImageLoaded3) are built with SharedDefaults.derived around ToggleAction7 and Adapter lambdas. Each is then cast to ValueProvider7. The slots are created only when rememberedValue equals the sentinel held in contentColor, so they are never rebuilt when inputs change. That caching logic is not what I'm changing. I'm changing only the factory call, so that it reads SnapshotStateKt.derivedStateOf with the same lambda arguments. I could keep one SharedDefaults wrapper and funnel everything through it. Calling the Compose function directly removes an indirection, though, and makes the intent obvious wherever it appears.

The same substitution has to happen everywhere a SharedDefaults variant is used: NowPlayingBar, PlaybackSliderState2, ComposeUiHelpers, SliderController, NavRoute, ComposeBodyLambda, FlagDelegatingState, PlaybackController4, LyricsLineContent, TransitionContent and others. The casts to ValueProvider7 or State4 stay as they are, so the returned object probably has to satisfy those types. I still need to check that. I also need to check whether any SharedDefaults variant applied a non-default policy. If one did, swapping it out would change equality behaviour. A test should confirm that each of these states still recomputes when its source state changes and returns the same values as before.